The ad setup code and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 9, 14 and 21. These magic numbers say nothing about which Android release is meant. The checks should name the release explicitly, so readers and lint can follow them, without changing behaviour.

In AdUtil.setupAd, the method returns null when SDK_INT is below 9. It then computes isXLargeScreen only when SDK_INT is at least 9, because SCREENLAYOUT_SIZE_XLARGE is compared there. The number 9 is Gingerbread, so I switch both comparisons to Build.VERSION_CODES.GINGERBREAD. The value is the same, so the early return and the ternary keep their exact boundaries, and < stays < and >= stays >=. The ternary is effectively always true after the early return. Simplifying it would be a separate behavioural cleanup, so I leave its structure alone.

The same pattern appears in the other classes. TextToSpeechWrapper uses 21, which is LOLLIPOP. DictionaryPage uses a strict > 21, and I keep that operator even though its comment says "above 21". WordDetailActivity uses 14, which is ICE_CREAM_SANDWICH, and I also normalise its fully qualified android.os.Build there. A test only needs to confirm that the thresholds are unchanged: setupAd should still return null below API 9.